The generated router and builder classes no longer agree on a base class. WebViewActivityRouter and EmptyActivityRouter extend BaseRouter, WebViewFragmentBuilder extends BaseBuilder, and some builders extend classes with unclear names. Each base names its target class, context and bundle fields differently. We want every router and builder, WebViewActivityRouter included, to share the one common activity builder base from the core annotation package. Callers should keep the same from(...).title(...).url(...) flow, and the extras keys and type names must stay exactly as they are, so the receiving activity still reads the same values.

WebViewActivityRouter extends BaseRouter and writes into the fields it inherits. The constructor sets target to WebViewActivity.class. from(Context) stores context and starts a new Bundle in bundle, so anything set before from() is lost. Each setter (title, flag, url, phone and probably the ones in between) checks whether bundle is null. If it is, it logs "null == mBundle, you should call method [from] first" and drops the value. Otherwise it calls bundleHelper.put with a type name and a key such as "<_#$;_>mTitle".

The sibling classes are moving to ActivityBuilder, which names its state mTargetClass, mContext and mBundle. For them to share one base, this router has to extend the same class and use those names. I could keep BaseRouter around as a thin alias, or add accessors that map the old names to the new ones. That would leave two ways to write the same state and keep this class on a different base from EmptyActivityRouter and WebViewFragmentBuilder. So I change the superclass and rename every field use directly, and I leave the logic as it is.

The null check and its log message stay word for word. So do the type names ("java.lang.String" for title, url and phone, "java.lang.Integer" for flag) and the "<_#$;_>" keys. The class comment says each setter must match its reader on key and type name, and nothing about that pairing should move. from() still replaces the bundle, and a setter called before it still logs and returns this without storing anything. The setters and readers between title and flag, and between url and phone, probably touch bundle too, so I need to check each one so no reference to the old field names is left. I should also check that ActivityBuilder exposes mTargetClass, mContext and mBundle with the same meaning, and that whatever launches the activity reads them the same way. Any code that still refers to BaseRouter needs a look as well.

A test should build the router with new WebViewActivityRouter().from(context) and chain title, url, flag and phone. It should then assert that mBundle holds each value under its unchanged key and type name, and that mTargetClass is WebViewActivity.class. It should also pin down that calling a setter before from() does not throw and stores nothing, and that calling from() a second time discards values set earlier.